In DetailActivity, several local and parameter names are placeholders that say nothing about their contents. Examples are a leading-underscore shared-preferences local and cast session listener parameters called `s` and `i`. Anyone reading the episode sort logic or the Cast session callbacks has to guess what these values hold. The names should describe their meaning, and behaviour should stay exactly the same.

The episode-loading code reads the default SharedPreferences into a local called `_pref`. It then fetches `Utils.SORT_EP_DESC` from it to decide whether to reverse the ascending list. The underscore prefix doesn't match normal Java local naming, so I'll call it `prefs`. The Cast `SessionManagerListener` overrides have the same problem. `onSessionResuming` and `onSessionStarted` take a `String s`, which is the session id. `onSessionResumeFailed` and `onSessionStartFailed` take an `int i`, which is an error code. `onSessionSuspended` takes an `int i` that is the suspension reason. I'll rename these to `sessionId`, `error` and `reason` so the signatures document themselves.

This is purely cosmetic. Java parameter names aren't part of an override's signature, so the listener methods still override correctly. None of these bodies read the renamed parameters: they either do nothing, call `refreshMenu()`, or pass `session` to `updateSession`. The `prefs` local is used only on the next line within the same block, so nothing else needs to change. I'm not touching the other session callbacks or the sort logic itself. No new test is needed. A compile plus the existing behaviour, where sort order is restored from the preference and the menu refreshes on Cast start or resume failures, should be enough to confirm nothing moved.